During an ongoing ride, the route on the map does not follow the ride's recorded locations. Fixes arrive but the drawn line does not update, and the stored point list keeps filling with repeats. The line should show the start point and every recorded fix, and refresh live as new fixes come in.

The observer on the ride-location LiveData appends every non-zero fix to `points`. Nothing hands those points to `lineOptions` or to `polyline`, so the map never changes. Each delivery also carries all rows recorded so far, not just the new ones. Appending them to `points` therefore stacks the same fixes again on every update. At that moment `points` holds only the start point that `lineOptions` already took.

I don't want to clear `points`, because that would lose the start point. Instead I build a fresh `track` for each delivery: a copy of `points` plus that delivery's fixes, still skipping zero latitude or longitude. I replace the contents of `lineOptions` with it. I call `setPoints` only when `polyline` is non-null, and since `lineOptions` holds the track, a line drawn later still picks up the current track.

This relies on `getPoints()` returning the live, mutable list, which needs a look. A test should feed two cumulative deliveries and check that the line equals the start point plus the second delivery's fixes, with no repeats.